The method in MainActivity that picks the starting fragment for the logged-in user is harder to read than it needs to be. The shared argument Bundle is named with a single letter, and the professor branch stores the auto-launch preference in a one-off local before testing it, unlike the student branch. Please tidy this up so the branches read consistently. No change in which fragment is shown or when auto-launch is scheduled.

Right now the method builds a Bundle called `d`, puts the user type under "type", and passes it to ProMainFragment, LectureAttendFragment or MainStudentFragment depending on the UserType. In the PRO branch, `PrefStore.isAutoLaunchEnabled(this)` goes into a local `trigger`, and then `type == UserType.PRO && trigger` is checked. The STU branch calls `PrefStore.isAutoLaunchEnabled(this)` straight in its `if`. The single-letter name is easy to miss when it is passed into four `newInstance` calls, and the extra local makes the two auto-launch blocks look different when they do the same thing.

I'll rename `d` to `data` at the declaration and at every use. I'll also fold the preference call into the PRO condition. `trigger` is not used anywhere else, so dropping it changes nothing. Evaluation order is a minor point: with `&&`, the preference is now read only when the type check passes. But inside this branch `type` is already PRO, so the call still runs exactly once. I'm leaving the redundant `type == UserType.PRO` check alone rather than widening the scope of this cleanup. The `"type"` key, the argument order and the fragment choice all stay the same, and nothing outside this method should need touching. There is no new behaviour to test. The existing flow for PRO users with and without a lectureId, STU users, and the other staff types should behave as before. That includes auto-launch being scheduled only when the preference is enabled.